Several view binding classes across the feature modules, including `ViewBannerAdBinding`, refer to layout and id resources through `R$layout` and `R$id` imports. That is not a form Java source can import, so these classes do not build against the modules' generated resource classes. They should reference resources the normal way, so they compile and keep inflating and binding exactly as before.

Right now `ViewBannerAdBinding` imports `com.torratec.feature.base.R$id` and `R$layout`. It inflates `R$layout.view_banner_ad` and looks up `ad_view_content`, `ad_view_divider` and `view_ad_report` through `R$id`. The `$` spelling is the binary name of a nested class. The compiler will not resolve it as a top-level type in an import, so the file cannot build against the real `R`. The same pattern appears in the other binding classes across base, views, checkout, catalog, photopicker, profile and shipping.

I'll import the module's own `R` and write `R.layout.x` and `R.id.x`, which is the conventional shape. I could import the nested `R.id` and `R.layout` classes directly, but bare `layout.` and `id.` references read poorly and are easy to shadow. Each file keeps its own module package for `R`.

None of the logic changes. The inflate-then-`addView` path and the `missingId` labelled block stay as they are, checking content, then divider, then report, and naming the first one that is missing. One thing still needs a look: whether every id lives in that module's `R` rather than a dependency's, in case the build uses non-transitive R classes.

A test should inflate each binding successfully. It should also bind a root view that lacks `ad_view_divider` and confirm the exception names that id.